A driver with a wallet balance or a withdrawal that has not yet arrived should not be able to close their account. When they tap close account in the account settings, they should be told to contact customer service, and confirming should dial the hotline. Closing with money still held would leave funds stranded.

Today the close-account entry on SettingAccountAboutActivity probably goes straight to the normal closing flow. Nothing checks whether the driver still has a settled balance or pending withdrawals, so a driver with 120.00 settled from an order could close the account and lose track of that money. I want a balance check before closing. When money remains, the screen shows the existing bumen_name/bumen_ok style dialog with the message "您的账户还有余额或未到账的提现，请联系客服处理后再注销账号". Its confirm button starts an ACTION_DIAL intent to tel:400-000-0000 and the account is not closed.

Reusing the dialog layout keeps the UI consistent. I use a dial intent rather than a call intent so no call permission is needed. I still need to look at where the balance and pending withdrawals come from and how the fake server reports them after settleOrder. The zero-balance path should stay as it is. The test settles an order for a driver, taps close, and then checks the dialog text, the dial intent's action and data, and that driver.closed stays false.